The "my zone" video tabs and the code that refreshes them are keyed by bare integers: 2 for all, 0 for live, 1 for recorded, and -100 for not uploaded. The recorded-video upload screen hard-codes -100 when it tells the not-uploaded tab to refresh. These numbers must match the fragment's own values by hand. A single named source for the tab types is wanted, so the tabs and the refresh event cannot drift apart.

In SetLuboMovieYinsiActivity, the upload completes once LUBO_MOVIE_ALL_UP_NUM equals the success count plus the fail count. At that point the activity hides the loading dialog and posts a FlashMyMovieEvent with setVideoType(-100). MyZoneActivity builds each MyZoneBaseFragment with a "TYPE" argument that is also a bare integer, and a comment there warns that the values have to stay in step with the fragment. That duplication is the problem. If the fragment's meaning of -100 ever changes, this post would quietly stop refreshing the not-uploaded tab.

I'm using named constants on MyZoneBaseFragment, because the fragment is what reads both the argument and the event type. A separate enum or helper class would add a second place to keep in step. In this file the only change is an import plus MyZoneBaseFragment.TYPE_MY_NOTUP in place of -100. The constant has to keep the value -100, or the receiver will probably ignore the event. MyZoneActivity switches to TYPE_MY_ALL, TYPE_MY_ZHIBO, TYPE_MY_LUBO and TYPE_MY_NOTUP in the same way. A test should check that after a mixed success/failure upload, the event's video type equals the type of the not-uploaded tab.